The Gallery221512 photo gallery activity doesn't follow normal Java naming conventions in a couple of places. The nested class holding the context-menu group IDs has a lowercase name, so it reads like a field or variable wherever it is used. The thumbnail holder's constructor takes its click listener under a cryptic two-letter parameter name. The sibling gallery activities are being cleaned up the same way, and this one should match them. The result should be easier to read and lint-clean, with no change in behaviour: long-press menus, wallpaper setting, sharing and thumbnail clicks all work exactly as before.

Right now Gallery221512 declares a private static final nested class named menuItemGroupIds. It holds two int constants, SET_AS = 1 and SHARE = 3. These serve as menu group IDs when the ThumbnailHolder builds the context menu in onCreateContextMenu, and as case labels in the switch over groupId when a context item is selected. Because the class name starts with a lowercase letter, it looks like an instance field at every use site, and it breaks the UpperCamelCase convention for types. Separately, the ThumbnailHolder constructor names its PhotoClickListener parameter cl and assigns it to clickListener. That works, but it tells the reader nothing.

I'll rename the class to MenuItemGroupIds. That means updating both menu.add calls and both case labels, because everything lives inside this class. The constants stay as compile-time int values, so they remain valid switch labels. The values 1 and 3 stay exactly as they are, so the group IDs the menu is built with still match what the selection handler switches on. I'll rename cl to listener. The field is named clickListener, not listener, so there's no shadowing, and the plain assignment stays correct without needing this. The other gallery classes go through similar renames of parameters and locals, and keeping this one consistent with them is the point.

Turning the nested class into an enum or moving the constants to the top level would also work. But that changes structure, and an enum can't be used directly with the int groupId switch. A rename keeps the change purely cosmetic. The nested class is private, so no other file can refer to it, though a quick project search is still cheap. There's nothing new to test. The existing check is that a long press still offers wallpaper and share when enabled, and that picking each option still reaches the right branch.